The comment list adapter's popup and network callbacks are hard to read and easy to get wrong. In every `emergency` callback the parameters are named `message` and `code`, yet `message` is stored as "emergencyCode" and `code` as "emergencyMessage". The values land in the right extras only because both names are swapped at once. The popup's "拉黑" row also uses `back…` names, and the delete label is `backText1`. I want the names to say what they hold, so the next edit doesn't "fix" the apparent swap and break the emergency screen. Behaviour must stay the same.

In this adapter, each request callback has an `emergency(String message, String code)` override. It dismisses the loading dialog in some handlers but not in others. It then starts `EmergencyActivity` with `message` under "emergencyCode" and `code` under "emergencyMessage". Taken alone, that reads like a bug. The code is stored as the message and the other way round.

Looking at how the arguments arrive, it is not a bug. It is a naming mistake. The first argument goes to "emergencyCode" and the second to "emergencyMessage". That matches the convention that a sibling adapter's callback is moving towards, where the parameters are `code` and `msg` in that order and map straight onto those two extras. So the first positional argument is probably the code, and these parameter names are simply swapped. The danger is the obvious "fix": swapping the two `putExtra` values would feed the message into the code field and really break the emergency screen.

I'm choosing to rename the parameters to `code, msg` and keep each value going to the same extra. I'm not changing which value goes to which extra. Java binds parameters by position, so renaming them cannot change what the caller passes in. Each override still receives the same first and second strings, and each extra keeps getting the same positional value. I'll make the same edit in all five `emergency` overrides in this file: the delete-comment path, the block path, the report path and the two per-item callbacks further down. Leaving one behind would bring back the confusion this is meant to remove. I'm not touching whether a handler calls `dismissLoadingDialog`. That is separate from naming and worth its own look.

The popup setup has the same problem in a smaller way. The second row is labelled "拉黑" and shows the `comment_nobody` icon, so it is the block action, not "back". I'll rename `backLayout`, `backImage` and `backText` to `blockLayout`, `blockImage` and `blockText`. The click listener registered later must follow the rename to `blockLayout`, or the file won't compile. Inside the delete branch, `backText1` holds the "删除" label, so it becomes `deleteText`. None of the view IDs, strings, icons or visibility logic change. The `popup_layout_detail_*` lookups stay exactly as they are.

A few things still need checking beyond this file. I should confirm the callback interface itself declares the parameters in code-then-message order, or at least that the network layer calls `emergency` that way. If it doesn't, the real mapping is different from what I've inferred, and that needs a separate, deliberate change. Other adapters and activities that implement the same callback with swapped names should get the same treatment, as the sibling adapter already does. Any other screen that starts `EmergencyActivity` should use the same two extra keys.

A test should pin down that, given an `emergency` call with a known first and second string, the launched intent carries the first under "emergencyCode" and the second under "emergencyMessage". That guards against anyone later "correcting" the mapping to match misleading names. For the popup, it is enough to check that the second row still shows "拉黑" and triggers the block request, and that the third row still shows "删除" and appears only in the existing delete condition.